The `Indicator` class casts the values it reads from `viewRef` and from the `animators` list to `View` and `Animator` by hand. These casts add noise to simple accessors and make the code look as if the containers were untyped. The code should read cleanly, with no change in behaviour.

Right now `getViewWidth`, `getViewHeight` and `invalidateView` each call `viewRef.get()` and cast the result to `View`. `stop` and the start loop call `animators.get(i)` and cast to `Animator`. If `viewRef` is declared as a `WeakReference<View>` and `animators` as a list of `Animator`, which the usage probably means, these casts do nothing and only clutter the code. I need to check the field declarations before dropping the casts. If either is a raw type, the compiler will reject the plain assignment, and the fix then belongs in the declaration, not in keeping the casts.

Removing the casts changes nothing at runtime. The null checks stay exactly as they are: the fallback to 10 when the view has been collected, the `postInvalidate` guard, and the skip for null or already-started animators. No other file needs to change. A full compile of the project is the real check here. A test of the fallback size and the start/stop behaviour should still pass unchanged.